The shared result callback type used across modules is becoming one generic abstract base class, with an owner-aware variant that drops results once its screen is gone. The sport tab's callbacks must keep compiling and behaving exactly as now under that type.

Today this fragment creates two anonymous BaseCallback<Int> objects: one passed to SportFragment.setCallback to change the background only while page 2 is showing, and mScrollCallback, which ignores scroll updates while the fragment is not resumed. Both are written as interface implementations, with no supertype constructor call. BaseCallback is now an abstract class with a single abstract callback(code, t). In Kotlin an object expression extending a class must invoke its constructor, so both declarations need "BaseCallback<Int>()". The callback bodies stay as they are.

I could switch these to the owner-aware SimpleCallback, but that is not needed here. The home callback and the scroll callback both live inside this fragment and are used by its own pages, and the resumed check already guards the scroll path. Using the plain base keeps delivery unconditional, as it is now. I still need to check that SportFragment.setCallback and whatever receives mScrollCallback declare BaseCallback<Int>. A test should confirm that the page-2 background change still fires, and that scroll updates are still dropped while the fragment is not resumed.